The TodayQuery adapter for `todayItemCollection` is written against types and helpers with unclear short names (`b_2`, `v_2`, `d_2`, and a `JsonWriter` from a `p1` package) instead of Apollo's public adapter API. That makes it hard to read and review, and it does not fit the other adapters in this package as they move to the same API. I want this adapter written against the public Apollo types. Its behaviour must stay exactly the same: an absent or null `todayItemCollection` reads as null, and writing always emits the field name, even when the value is null.

Right now `TodayItemCollectionAdapter` implements `b_2<TodayQuery.Item>` and takes a `v_2` for custom scalars. It writes through a `JsonWriter` imported from `p1`. When reading, the loop selects over the single response name `todayItemCollection`. It decodes that field by wrapping `ItemsListAdapter3` twice through `d_2`, first `d_2.d`, then `d_2.b`, and calls `.a` to read and `.b` to write. Nothing in the names says what those wrappers do. Judging by how the field is used, a nullable object, I think `d` probably builds an object adapter and `b` probably makes it nullable. I still need to check that against their definitions before I rely on it.

I plan to switch the class to `Adapter`, the parameters to `CustomScalarAdapters`, and the writer to `com.apollographql.apollo3.api.json.JsonWriter`. Then I'll spell the field adapter as `ItemsListAdapter3.obj().nullable()` and call `fromJson` and `toJson` on it by name. I could wrap the calls in a local helper instead, but that keeps the meaning hidden. The standard extension chain says plainly that this is a nullable object, and it matches what the sibling adapters are moving to, such as `StringAdapter` replacing `d_2.a`. The signatures of `toJson` and `writeData` change with it. Anything that calls `writeData` directly needs to pass a `CustomScalarAdapters`. I should check every caller and the other adapters in the package so they all agree on the types.

The edge cases are the ones the comments describe. If the field is absent, the loop exits and the local stays null. An explicit JSON null has to go through the nullable wrapper and come back as null. On the write side, `writer.name("todayItemCollection")` is always emitted, and a null value must be written as a JSON null. A test should round-trip an `Item` with a populated collection and one with null, and check that the serialized output contains the key in both cases. It should also check that a response missing the key decodes to null without an exception.